Casts to generic types currently produce misleading unchecked warnings. A downcast such as (ArrayList<String>) from a List<String> is warned about even though its type arguments follow entirely from the source type. Casts to a type variable warn whenever the source is not assignment compatible, with no account of whether the source is that same variable or bounded by it. The compiler should warn only when a cast to a parameterized type or type variable genuinely cannot be checked at run time.

Today the cast branch treats a conversion as unchecked whenever the source is not a reference type or is not assignment compatible with the target. Any real downcast fails the compatibility test, so (ArrayList<String>) applied to a List<String> warns even though the runtime check on ArrayList is enough. Casts to a type parameter get the same rough treatment. Meanwhile the raw and unparameterized source test is applied only to assignments, never to casts, so a cast from a raw type that happens to be assignment compatible passes silently.

I plan to compute the raw and generic-source test for every conversion first, then refine it for casts. For a type-parameter target, the cast is checked only if the source is that parameter or a parameter whose chain of bounds reaches it. So I walk TypeParameterSymbol.bound while the type is a type parameter and clear the flag only on a match. For other targets that are not already unchecked after the first test, I keep the non-reference and assignment compatibility test and add an exception for downcasts whose arguments follow from the source. This requires both types to be parameterized, and getParameterizedSuperType of the target at the source's generic class must be the source itself. That is an identity comparison, so it probably relies on parameterized symbols being shared instances, which I should confirm. I also require every type parameter of the target's generic class to appear in its own supertype at the source class. Otherwise a class like Foo<T> extending List<String> would leave T undetermined.

Tests should cover several cases. The cast List<String> to ArrayList<String> should not warn, and Object to List<String> should. Casting T to T, and U bounded by T to T, should not warn, while casting Object to T should. A cast from a raw type to a parameterized one should now warn. So should a downcast to a subclass whose own type parameter is absent from its supertype.